The match center statistics view sends its analytics event through an unclear EventBus name, `c_2.c().l(...)`, instead of the library's documented API. This should use the standard EventBus calls, so that the code builds against greenrobot EventBus and reads clearly, like the related screens.

Today `StatisticsView` imports `org.greenrobot.eventbus.c_2`. In its click handling it maps the tapped view to a string resource. When `stringId` is non-null, it calls `c_2.c().l(...)` with a `MatchCenterAnalyticsEvent`. The event's label is the statistics section title, then "/", then the tapped item's title. I can't match `c_2`, `c()` or `l()` to anything in the library's public API, so this probably does not compile, or at best hides what is happening. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. I rule out a local alias or wrapper, because that would keep the odd naming. Other classes such as `LeagueExpandAdapter` are moving to `EventBus.getDefault().post` in the same way, and this call should match them.

The behaviour should not change. A null `stringId` still posts nothing, and the event payload and label stay the same. I assume the analytics subscriber listens on the default bus, but that still needs a look. A test should check two things: tapping a mapped statistic posts exactly one `MatchCenterAnalyticsEvent` with the section-slash-title label on the default bus, and an unmapped view posts none.